Each Robolectric test stores the signed-in golfer in its own way and drives the main looper with its own copy of the same idle-and-poll code. The copies have drifted. Some never store a group list, and one builds its own secure-preferences store. Tests should share one sign-in and one looper-driving routine so that the session state stays identical everywhere and fixes happen once.

HomeStart currently borrows HomeActivityTest.signIn(app), so one test class depends on another's helper. It also calls shadowOf(Looper.getMainLooper()).idle() directly while it polls for the carousel adapter and the quick-action text. ApplicationPSTest writes client_id, golfer_id and salt into a SecurePreferences it constructs itself, and it keeps a private await loop. FcmIntentServiceTest repeats the same puts through Common.getSecurePreferences. Neither of those two writes group_list. I'm moving all of this into one shared support class in the golfer package. Its signIn takes the golfer id, salt and groups and writes through Common.getSecurePreferences, which is probably where the app reads them. It also provides idle() and await overloads. Inheriting from a base test class would also work, but static imports keep these classes independent of each other.

In HomeStart, the polling loop keeps its own 20-second deadline and its exact conditions. Only the looper call changes, and the call to HomeActivityTest moves to signIn("42", "c9a1f04e", "members,golf"). The other callers, and whatever HomeActivityTest.signIn becomes, still need checking. The tests should still see golfer 42 signed in. The group list is new in these callers, so its effect on what the home screen shows still needs a look.